In the camera-idle handling of the order destination screen, the delay for the debounced map refresh is copied into a local variable that is used once and adds nothing. Pass the shared delay directly so the handler reads more plainly, with no change in behaviour.

The camera-idle callback returns early when the pin is INVISIBLE. Otherwise it posts a delayed task that, if the camera is still marked as moving, calls refreshMapToCurrentCenter. The delay comes from a local `idleTaskDelay`, which is only ever assigned CAMERA_IDLE_DELAY_MS and read once, as the delay argument of the post. The local gives the value no new name or meaning, and it makes a reader check whether the delay can vary.

I'll drop the local and pass CAMERA_IDLE_DELAY_MS straight to the post. The value is the same, so the debounce is unchanged: a new move start still clears pending callbacks, and only the last idle in the window triggers a refresh. Nothing else needs to change. The existing debounce behaviour is what a test should keep pinning down, since no new behaviour is added.